An empty lpstr or lpwstr element in document properties, like a self-closing tag, is not read as an empty string. The parser advances into whatever comes next and picks up the wrong value. Empty string properties, both single values and entries inside vectors, should come back as empty strings.

In VariantData, the lpstr (case 20) and lpwstr (case 21) branches always call reader.read() and then take reader.getValue() as the string. That assumes a text node follows the start tag. For an empty element there is no text child, so the read moves the reader past the element. The value then comes from whatever node is next, likely blank or unrelated, and the reader's position afterwards may also be off for the rest of the loop. The fix is to check reader.isEmptyElement() first and, if it is true, record Strings.EMPTY without reading.

VectorData's lpstr and lpwstr cases (11 and 12) need the same guard. There, collection = items is assigned before the check, so the empty value still lands in the vector. Tests should cover a self-closing lpstr and lpwstr both on its own and inside a vector. Each should come back as an empty string, and the element after it should still parse correctly. Non-empty strings should behave as before.